The follow tab's badge forgets when the user last visited the follow page every time the app restarts. On each start the "since" point resets to the moment of launch, so articles published while the app was closed never count as fresh, and the badge stays off even though there is unread content. The last-visit time should survive restarts. The very first start of the app should still count as a visit, so a new install does not light the badge for old articles.

Right now FreshFollowItemsAvailableManager holds lastFollowPageVisit only in memory and sets it to currentTimeMillis() when the object is built. updateLastFollowPageVisit moves it forward and clears the badge, and the fresh check asks freshFollowRepository.getFreshArticleIds with that timestamp. Because the starting value is "now" on every launch, anything published between the last visit in an earlier session and this launch is never asked for. That is the cause of the missing badge after a restart.

I'll inject a SharedPreferences and read the stored timestamp when the manager is built, falling back to currentTimeMillis() when nothing is stored. I'll write the resolved value straight back, so the first start is itself stored as a visit and later starts reuse it. I won't defer the write until the user opens the page. Without it, a user who never opens the follow page would get a new baseline on every launch, and the same bug would return. updateLastFollowPageVisit also writes the new value. I'll use apply() rather than commit() so nothing blocks. The field stays @Volatile, and the in-memory copy is still what the check reads. The badge logic, logout handling and failed-check behaviour don't change.

The constructor gains a parameter, so the provider in FollowSharedModule has to take a SharedPreferences and pass it on, and the generated factory and component need regenerating. The component probably already has a provideSharedPreferencesProvider to wire in, but I still need to check which preferences file it points at. A test should build the manager on a real SharedPreferences, call updateLastFollowPageVisit at one time, then build a second manager at a later "now". It should confirm that the repository is asked with the earlier timestamp, not the restart time, and that a first start uses its own start time.